Right now the setup banking step takes the ring of wealth out of the bank as a note, which the character probably cannot wear or use. The ring should arrive as a real item in the inventory. The stamina potion restock entry should also use the same price limit that the other bank tasks use. The idle walk spot needs to be readable by the main script, so every part of the bot returns to the same place.

In `BankingTask`, the gear withdrawal calls `BankTravel.withdrawNoted(ConstantTable2.mappingTable, 1)`, and that array lists the ring of wealth from its highest charge down. A noted ring probably cannot be equipped, so the later steps end up without it. I'll change the call to `BankTravel.withdrawUntilInInventory`, which `PrayerBoneBankTask` now uses for its burning amulet and stamina potions. That keeps the withdrawal behaviour the same across tasks and avoids adding another helper. I need to check that this helper takes the first charged id that is present and stops once one is in the inventory. It must also not loop forever when no charge of the ring is banked.

The stamina restock entry is added when the bank has no 12625, or has fewer than 5. It currently uses `PriceConfig.supplyPrice`. `ShamanBankTask` and `PrayerBoneBankTask` both use `ConstantValues.limitC`, so I'll use that here and each `IntTriple` gets its price the same way. The main script walks to `walkPoint` when the task list is empty, so that field has to become public. A test should check that the ring comes out unnoted and that the restock entry carries `limitC`.